The topic list adapter decides everything with bare numbers. Layout codes 0 to 3 pick the row type and decide whether the big image or the extra two images are shown. List types 0, 1 and 2 separate topics, ads and hot topics. The same numbers are repeated across the topic and stock adapters, so a reader can only learn what "2" means from the comments. A mistyped value would compile without complaint. I want these codes to have names that are shared in one place. Every list should look and behave exactly as it does now.

Today the adapter compares `getLayout()` against literal 2 and 3 when binding item and ad rows. A 3 stretches the first image to `big_img_height`, and a 2 makes `imageView2` and `imageView3` visible and loads them. `getItemViewType` switches on 0 through 3 to choose between the `TYPE_ITEM_*` and `TYPE_AD_*` view types. List types are tested with `== 0 || == 2` in several places: the view-type decision, `addFirst`, `addLast`, the duplicate filter that checks `mIds`, and the click listener. `getFirstNormalItem` and `getLastNormalItem` match only 0, and the click listener sends 1 to the browser. The meaning of each number lives only in comments such as "list types 0 and 2 are topics".

These codes come from the server model, so they form a fixed vocabulary, and it should be named once. I plan a `LayoutEnum` holder in the model package with `DEFAULT`, `RIGHT`, `TOP` and `TOP_BIG`. On `TopicListPacket` I plan `TYPE_TOPIC`, `TYPE_TOPIC_AD` and `TYPE_TOPIC_HOT`. Putting the list-type names on the packet class keeps them next to `getListType()`, and the stock side can mirror this on `StockListPacket`.

A real Java enum is tempting given the name, but the code itself rules it out. `getLayout()` and `getListType()` return ints, and the switch in `getItemViewType` needs compile-time constant case labels. An enum would mean changing the model getters and the JSON mapping, plus converting values at every use. So `LayoutEnum` should hold `static final int` constants with the values 0, 1, 2 and 3. The list-type constants should be 0 for a topic, 1 for an ad and 2 for a hot topic. Those values must exactly match the literals they replace, or the branches change meaning without any warning.

The edge cases carry over as they are. A layout code outside the four named ones still falls to the `default` branch of each switch. Any list type other than topic or hot topic is still read through `getAd()` in `getItemViewType`, so that path still depends on the ad being non-null. The first and last "normal" item lookups deliberately match only plain topics and not hot ones, so I use `TYPE_TOPIC` alone there rather than the pair. The click listener keeps its `else if` on the ad type, so an unknown list type still does nothing when clicked.

The same literals appear in `TopicTopAdapter`, `StockListAdapter` and `StockTopAdapter`, and they should switch to the same constants in the same pass. Otherwise the vocabulary is only half adopted. `TopicTopAdapter` treats only list type 0 as a topic, unlike the list adapter, and I keep that difference rather than quietly merging the two. Other callers that compare list or layout types probably exist elsewhere in the project and still need a look.

A test should fix the constant values at 0 to 3 for layouts and 0, 1 and 2 for list types. It should also check that `getItemViewType` still maps each list type and layout pair to the same view type as before, including the default case for an out-of-range layout. Finally it should check that `addLast` records source ids only for topic and hot-topic packets, so the duplicate filter keeps working.